The order state observer no longer builds against the current fragment, model and navigation APIs. It still reaches for members the surrounding code no longer provides: a cached root view field, a lowercase companion, an old navigation helper, and older names on the checklist, shipment and view-model types. The sibling observers are being moved to the current APIs in the same pass. This one needs the same treatment, so the order-details screen compiles again and keeps handling checklist, submit, dispatch and deliver results, including its error dialogs and navigating back after delivery.

Today the observer handles the order-details results: loading the checklist, submitting it, dispatching, and delivering. Each branch reaches into the fragment and its collaborators through names that are gone. It reads `fragment.rootView` to get a context for error dialogs. It uses `MyPoolFragment.companion`, takes checklists from `getCheckLists()`, and groups items by `getGroupKey()`. It counts scans through `getScanStatus()`, routes submit results through `getPoolActions()` with the pool id from `getOrderInfo()`, and navigates back with `NavigationUtils.findNavController`. None of these match what the fragment, the result payloads and the pool companion now expose, so the file stops compiling.

The cause is shared with the sibling observers, and I want to follow their lead. `MyPoolStateObserver2` now reads checklist and shipment lists through `getResponse()` and status through `getStatusCode()`, and it calls `getScanItemsViewModel()`. `StateObserver` now uses `MyPoolFragment.Companion`. The fix here is mapping each stale member onto its current counterpart. Root views come from `fragment.getView()`, and the null check stays: a missing view still yields a null context and `checkNotNull` still throws, as the surrounding comment says. Navigation goes through `NavHostFragment.findNavController(fragment).navigateUp()`. The selected shipment comes from `getCurrentOrder()` on the companion. The pool count and user id come from `fragment.getInstance()`. Dispatch and refresh go through `getOrderViewModel()`. Adding shims for the old names would be an alternative, but it would keep two vocabularies alive when the other observers have already moved.

The submit branch needs the most care. It still branches on the status being exactly "dispatched". In that case it now calls `receiveShipment`, and otherwise `rejectShipment`. Both get the shipment id and the user id as strings, plus an empty third argument. `MyPoolStateObserver2` makes the same status check but calls `rejectShipment` on "dispatched" and receives otherwise. I need to look at which direction is intended for this screen before I settle it. The comment above the branch still mentions submitDispatchedOrder, submitOrder and the pool id, so it needs rewriting either way.

The dispatch branch also shifts meaning. It now calls `loadShipmentsByStatus("dispatched", …)` with the current order's organization id where an order id was passed before. The later refresh becomes `updateAgentLocation(shipmentId, "", "")`. The adjacent comment about using the order selected in MyPoolFragment needs checking against `getCurrentOrder()`. In the checklist branch, grouping now keys on `getChecklistItemId()`, so the comment's 2,1,2 example reads against item ids. The scan counter now increments only when `getMandatory()` is exactly 1. The comment still calls that value a scan status, and that wording probably needs updating too.

The edge cases are the ones the code already spells out. A null checklist list throws at the check. An empty one returns without a dialog. A null group key forms its own group. A null shipment id becomes "null" through `String.valueOf`. `whatsAppTextView` and `shipmentId_` still throw if uninitialized. `getView()` returns null before the view exists and after it is destroyed, just like the old field before creation. Outside this file, the fragment and view models need to expose these members under these names. I should probably check that the `MyPoolViewModel` type of `getOrderViewModel()` actually carries `updateAgentLocation` and `loadShipmentsByStatus`.

A test should pin down four things. First, a checklist response groups items by the new key and counts only items whose value is exactly 1. Second, each submit status picks the expected view-model call with the user id. Third, a dispatch success requests "dispatched" shipments for the current order's organization and refreshes with the stored shipment id. Fourth, a deliver success sets the my_pool label with the count in brackets, shows the dialog, then navigates up. Each failure branch should also build its dialog from the view's context.